The FAQ category screen has several single-use local variables that only pass a value straight on. There is the "FAQ's" title string set on the toolbar in two places, the token read from Pref before it goes into the payload, and the string form of the response array before it goes to the parser. Each one adds a line and a name without adding meaning, so these methods read longer than they need to. I want them tidied so each value is used where it is produced. Nothing the user sees should change: the same title, request and parsed list.

In ActivityFaqTitle the toolbar setup appears twice, and each copy declares a String faqName holding "FAQ's" only to pass it to toolbarTxt.setText. The request builder reads the token from Pref.getInstance(ActivityFaqTitle.this).getToken() into a local token, then hands it to faqPayload.setToken. In the response handler, the JSONArray built from responseFAQ is turned into a local string called response, which is then passed to ParserFaq.getListFAQ. None of these locals is used again in the lines I can see, so each is a temporary that only makes the method longer.

I will inline all four. The title literal goes straight into setText. The Pref lookup goes into setToken. jsonArrayResponse.toString() goes straight into getListFAQ. I considered pulling the duplicated title into a shared constant or a string resource, since the same literal appears in two methods. That is a larger change, though, and it touches resources, while the goal here is only to remove needless locals. Folding the two toolbar setups together is also a separate refactor, so I leave the duplication alone.

Behaviour must stay identical. The evaluation order within each statement is unchanged, and the Pref lookup still runs at the same point, after SetterFaqPayload is created and before setApiname. The JSONArray parse still happens before toString, so a malformed response still fails at the same place and reaches the existing error handling. Because these locals are all block-scoped, removing them should not affect anything else in the file, though I will check each block to confirm no later line reads them. A test would confirm that the toolbar text is "FAQ's", that the serialized payload carries the stored token and GetFAQCategory, and that a sample array response fills the adapter with the same items as before.